On the detailed data usage screen, and in the SMS usage list too, the date views show the words "from" and "to" until a date is picked. Because that word counts as filled in, choosing only the "from" date and submitting, or paging, asks for a range whose end is the word "to". Until both dates are chosen, today's range should simply stay in place.

The previous and next handlers in UsageHistoryDataListDetailed and UsageHistorySMSList use the chosen range only when TextFieldUtils.isBlank says neither date view is blank. Otherwise they fall back to AppUtils.todayDate() for both ends. isBlank only trims and checks for empty text. A view still showing its placeholder word passes as filled, so the word itself goes into fetchDataUsage or fetchSmsUsage. A second empty-text check would only add cases. I would rather state what counts as a chosen date: text that matches yyyy-MM-dd. So I turn the helper into showsNoDate, which is true unless the trimmed text matches that pattern. Blanks and the placeholder words are then treated alike. The submit_date handler probably makes the same check, so it needs a look, and any other caller of isBlank must move to the new name.

The current test sets the text of fromRangeTV and toRangeTV directly. That skips the placeholder state a user actually starts from. I would drive the real path instead: tap the date view, set the date in the latest DatePickerDialog, press its positive button, then idle the main looper. The test should pin down two things. After picking only "from" and submitting, the date_range_title text stays as it was for today. After also picking "to" and submitting, yesterday's records appear and today's "00:50:00" row is gone.